In the news/promotions filter screen, the private method that fetches the "CouponNature" list is called onDone. It does not finish anything. It only loads the nature options and is called again when the nature field is tapped with no data. Several activities share this misleading habit. Give the method a name that says what it does, so readers stop assuming it is a completion handler.

Right now onDone is called once during setup, so the label for the incoming natureId can be shown and the picker has data. It is called again from the nature-field tap handler when natureList is null or empty. When offline, it shows the network_error message and returns, so natureList stays null and a later tap retries. The name hides all of this. The field comment on natureId also refers to onDone as the place where "0" skips the label lookup, so that comment has to follow the rename.

I'm renaming it loadNatureList, because the body's job is to request and hold the list. The other activities get similar descriptive names, chosen per body, rather than one shared name. This is purely a rename: both call sites and the natureId comment change, and behaviour stays the same. A test should pin the existing behaviour. Setup triggers the fetch. A tap with an empty list refetches instead of opening the picker. Offline shows the network message and leaves natureList null.